The problem-type form has two defects. When a complaint record with no user-entered call time is loaded, the form fills the "happen time" field from some other call object instead of the complaint being loaded, so it can show the wrong time or fail when that object is not set up. Also, some code refers to the problem-type and environment radio buttons under other field names that are never bound to views, so those references stay null. Both should reflect the loaded record and the actual on-screen controls.

In fillForm, when complaintBean.getUserCallTime() is nonzero the happen-time field is formatted from it. Otherwise the code parses callInfo.getStartTime() as epoch milliseconds. That mixes two sources. The fallback should come from the same bean being filled in. callInfo may be null, or it may belong to a different call than the stored complaint. I'll switch the fallback to complaintBean.getStartTime() and fix the comment to say "bean". An empty or non-numeric start time would still make Long.parseLong throw. That is worth checking separately, but it is not what I'm fixing here.

The second problem is in view initialisation. The class declares a set of alias fields, probably used by code that toggles or reads the radio group generically. They are the noSignalOptionRadio, cannotConnectRadio, networkBusyOptionRadio … signalPoorRadio family and envRadio1–envRadio7. Nothing assigns them after findViewById, so any use of them hits null. I could rewrite every caller to use the existing button fields, but that touches unknown code paths. It is simpler to point each alias at the already-looked-up button right after lookup. networkBusyOptionRadio has no existing counterpart, so it needs its own findViewById on R.id.marketing_problem_network_congestion. I should confirm that id exists in this activity's layout, because otherwise the alias stays null. The mapping is by meaning: cannotConnectRadio goes to isWeakSignalButton, extraProblemRadio to signalHuiYinButton, and the environment radios in declared order from indoor-below-10 through mountain.

For tests, load a bean with userCallTime zero and a known start time, with callInfo unset. Assert the field shows the formatted bean time and nothing throws. Also assert that each alias field is non-null after onCreate and is the same instance as its matching button.